The tile request's file-name field is getting a new name as part of a wider renaming pass. Engine still uses the old field in its cache-loading and download code, so it has to follow to keep the project building. Tile caching, saving and the mapscale_/mapsmall_ handling must work exactly as they do now.

Today loadFromCache passes req.fileName to FileStore.loadCached. On a hit it puts the texture in req.cache under req.key. The download path reads the archive from a URL built from req.path and stops if the data is null. It then saves the bytes with FileStore.save under req.fileName. After that it branches on the same name: a "mapscale_" prefix updates the clock's scale for the current mapId, and a "mapsmall_" prefix refreshes the MapScreen if that screen is on top. Anything else becomes a texture. Since the field is renamed to name, every one of these reads has to switch over. Nothing else in these methods changes: req.path, req.key and req.cache stay as they are.

I could keep the old field beside the new one, but two fields holding the same string can drift apart. I prefer a single field. Other readers and writers of fileName across the project still need a look so nothing is left on the old name. The headless game tests should still start and enter the world. A focused check would confirm that a tile saved under its name loads back from the cache, and that the two prefixes still take their branches.